The constructors of XlsInputDataFormat, which reads legacy .xls files, name their File parameter xlsxInputFile. This suggests the class handles the newer .xlsx format and confuses readers and IDE hints. The parameter name should reflect the .xls format the class actually reads.

Both public constructors of XlsInputDataFormat take the input file under the name xlsxInputFile. The two-argument constructor delegates to the three-argument one with a rowsToSkip of 0. The three-argument one passes the file to the superclass and then calls init(). The class holds a POIFSFileSystem, which points to the older binary .xls format rather than the OOXML .xlsx format. So the parameter name is wrong. It was probably carried over from a sibling xlsx class.

The fix is a pure rename to xlsInputFile in both constructors, plus their uses in the this(...) and super(...) calls. Parameter names are not part of the Java call signature, so callers compile and behave as before, and nothing else needs changing. The comment about excelInputFile being set by the superclass still holds. No new test is needed beyond the existing ones still passing, since behaviour is identical.